The StorageCache factory no longer matches the network module it delegates to. Its provideStorageCache method takes a PreferencesProvider, but the module's storage-cache provider now expects a lazily resolved directory File. The wiring needs to line up again so the dependency graph compiles and builds the cache.

Right now StorageCacheFactory.provideStorageCache takes a PreferencesProvider from the storage package, plus the StorageCacheMetadata and a CoroutineScope. It passes them to NetworkModule.providers.provideStorageCache and wraps the result in Preconditions.checkNotNullFromProvides. In the Kotlin module the companion is now named `providers` and its functions are @JvmStatic, so that call path is fine. The module drops DirectoryProvider and imports dagger.Lazy and java.io.File instead. So the first argument should become a Lazy<File>, and the storage.PreferencesProvider import becomes dead.

I'll change only the parameter type to Lazy<File> and swap the imports. I'll keep the parameter name, the argument order and the null check, so the NullPointerException on a null cache still holds. Wrapping the File in Lazy keeps directory resolution deferred, which fits how SessionStorageFactory uses DoubleCheck.lazy. The instance get() and create paths probably need to build that Lazy, likely with DoubleCheck.lazy over the file provider, and I still need to check that. A test should confirm the directory isn't resolved until the cache first uses it, and that a null cache still throws.